In the revenue report's return-stock query, the local variable holding each GetReturnStock entry is named catList, apparently left over from category-list code. The name misleads readers into thinking it is a list of categories. It should read as a return-stock item, with no change in behavior.

Inside the method that builds returnList in ReportRevenueActivity, the cursor loop accumulates loss by adding each value. It then creates a GetReturnStock with empty strings, zero amounts and the running loss, and adds it to returnList. When the cursor is empty, the else branch adds a single zeroed GetReturnStock and resets loss to 0.00. In both branches the local is called catList, even though it is one return-stock record and not a category or a list. That name is probably a copy-paste leftover, and it makes the method harder to read next to the real returnList.

I'll rename the variable to returnStock in both branches and update the two returnList.add calls to match. This is a purely local rename, so nothing outside the method needs to change. I'll keep the logic exactly as it is, including the cursor and database close calls and the loss reset. A test only needs to confirm that the report output is unchanged.